The second shutdown screen's time-picker listener no longer compiles: it reads and writes the activity's schedule through a field name the activity no longer has. Picking a startup time should again store the hour and minute, refresh summaries, persist, and reschedule when enabled.

ShutdownSettingActivity2 now keeps its settings in a ShutdownConfig field named config. It exposes applyMode, persistSchedule and refreshSummaries. ShutdownTimeSetListener2 still goes through tmpInstance.schedule for setStartupHour, setStartupMinute and isEnabled, and it passes schedule to applyMode. That name no longer resolves, so the build fails. The fix is to follow the activity's naming rather than add a schedule alias back. An alias would leave two names for one object, and the sibling listeners (StartTimeSetListener2, ShutdownModeListener2, WeekRepeatListener2, AdvancedSwitchListener2) are already being moved to config, repeatPref and enableShutdownPref.

The order of steps stays as it is. The listener sets the hour and minute, refreshes summaries, calls applyMode only when config.isEnabled(), and then calls persistSchedule. Other references to the old names in this activity's helpers probably need a look as well. A test should fire onTimeSet and check three things: config holds the new startup hour and minute, the schedule is persisted, and applyMode runs only when the config is enabled.